When the dashboard's barista loading is cancelled, for example because the screen's scope goes away, the loader treats the cancellation like any other failure. It shows an error state or a no-internet message. Cancellation should propagate quietly so coroutine cancellation keeps working and users see no bogus errors.

In BaristaLoader, the loading code runs inside a try block. It throws ApiError.NoInternet when there is no connection, and a broad catch of Exception handles every failure. That handler checks viewModel.networkStatus.isConnected() and then calls viewModel.setErrorMessage with a DashboardState. kotlinx.coroutines signals cancellation by throwing CancellationException, which is a subclass of Exception, so the broad catch swallows it. The result is that a cancelled load shows an error to the user, and the coroutine may keep running as if it had not been cancelled.

I'll put a catch for CancellationException ahead of the generic one and rethrow it unchanged. The existing error handling stays as it is for real failures. Checking the exception type inside the generic handler would also work, but a dedicated catch clause is clearer. A test should cancel the scope during a load and assert that setErrorMessage is never called. A separate test should check that an ordinary exception still produces the error state.